When the choose-on-map screen subscribes to its map stream again, the tile overlay from the previous subscription stays on the map, so overlays pile up. The screen clears one overlay field, but the handler that adds overlays records them in a different field. There should be one reference to the current overlay, so each re-subscription removes the old overlay before a new one appears.

Right now BaseChooseOnMapFragment holds two fields for overlay state: mapOverlay, a TileOverlay, and mapSession, a MapSession. When a previous observer exists, the subscription code in ChooseOnMapScreen disposes it and calls remove() on mapOverlay. ChooseOnMapClickHandler, in its TileOverlayOptions branch, reads and replaces chooseOnMapScreen.mapSession instead. The two sides never meet, so the overlay the screen tries to remove is not the one the handler last added. The screen also still builds its stream consumer and its floating-bar listener from ChooseOnMapActions, while the overlay bookkeeping is in ChooseOnMapClickHandler. I want the screen to use the same handler, with selector bytes 1 and 0, so one class owns the behaviour. Keeping mapOverlay and teaching the handler to write it would leave a second, misleading field, so I am dropping it and retyping mapSession as TileOverlay. The handler's local variable changes to match.

Edge cases: with no previous observer, nothing is removed. The overlay may be null, hence the safe call. The handler's comment says that without a map controller the old overlay is still removed and mapSession ends up null. The lifecycle handler currently calls configureMap(). It probably needs to call viewModelIsReadyForSubscribe() instead, and any other users of ChooseOnMapActions still need a look. A test should subscribe twice and assert that the first overlay was removed and that only one overlay remains.